In the chapter 4 level 2 quiz screen, the countdown timer can crash the app. After the user presses back or taps quit, the timer reference is cleared. Any later cancel, from the options menu, the quit handler or reaching question 28, then throws a NullPointerException. The timer can also keep running after the activity is destroyed. Leaving the quiz in any order should never crash, and the timer should stop when the screen goes away.

Right now `cdt.cancel()` is called without any check in four places: `onOptionsItemSelected`, `onBackPressed`, the question 28 branch, and `onclickquit42`. Both `onBackPressed` and `onclickquit42` set `cdt` to null after cancelling, and the comments there already admit that later cancels would throw. If any of these paths runs after the reference is cleared, or before a timer was ever assigned, the app crashes. The obvious fix is to guard every cancel with a null check. That keeps the existing habit of clearing the reference in the back and quit handlers, so a second call becomes a no-op instead of a crash. I also want to update those comments so they describe the new behavior.

I could stop nulling `cdt` altogether, but a guard is simpler and covers the case where the timer was never created. Separately, nothing stops the timer when the activity is destroyed some other way, for example when the system finishes it. A running CountDownTimer could then tick against a dead activity. So I'm adding an `onDestroy` override that cancels it if present, before calling super. Its `onFinish` presumably touches views and is worth a look. A test should pin down two sequences. First, pressing back and then triggering a menu item or question 28 must not crash. Second, calling quit twice, or destroying the activity, must cancel cleanly.